When a new trio analysis starts while an earlier one is still running, the old job keeps working. Its completion or failure callbacks can also overwrite the table, progress display and title meant for the new run. Only the current run should drive the dialog.

Right now, starting a new analysis clears the type checker, sets the model's analyzer to null and builds a fresh TrioAnalyzer. Nothing is done about a `job` that may still be running for the previous analyzer. When that stale job ends, `jobFinished` sets the model to the current analyzer and starts the checker, even though the new job is not done. A stale `jobFailed` sets `this.job` to null and hides the progress bar in the middle of the new run. I plan to call `stopJob()` on the existing job before replacing the analyzer. This likely saves wasted work too.

Stopping alone is not enough. The job may already have finished, or it may still report after being stopped, so both callbacks also need to return early when the incoming job is not `this.job`. A test should start two analyses back to back and check that only the second job's finish or failure touches the model, the progress bar and the title.